When the photo viewer's hide animation ends, the listener casts the container's parent to ParentView, an unclear type, before calling removeView. The parent should be treated as a standard Android ViewGroup so the container is detached reliably after it is hidden.

Today HideOnEndListener2 sets the container from PhotoViewerSession.getContainer(owner) to visibility 8 (GONE). It then checks for a non-null parent and casts that parent to ParentView to call removeView. ParentView is unclear. In Android, a View's parent is a ViewParent, and removeView lives on ViewGroup, so ViewGroup is the right type. The project-specific type probably either fails to resolve or is not the class the parent actually has at runtime. I switch the cast to ViewGroup and add the android.view.ViewGroup import. I leave the null-parent guard in place, since it already skips removal when the container is detached.

Other files are moving off similar project-specific types in the same pass, for example TrackGroupArray3 moving to ExoPlayer's TrackGroup. I should probably search for other uses of ParentView that need the same fix. A test should end the animation while the container is attached and check that it is GONE and has no parent afterward. It should also end the animation on an already-detached container and check that nothing is thrown.